Many source files, including AcquisitionPlanSelectorItemsCoordinator, carry a hand-written @StabilityInferred(parameters = 0) annotation and its import from androidx.compose.runtime.internal. This is a compiler-internal marker that has no business in source. It should be removed everywhere, leaving class behaviour untouched.

AcquisitionPlanSelectorItemsCoordinator is a plain injected class that puts together subscription and add-on items for the plan selector. It has no Compose UI in it, yet it carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is one the Compose compiler plugin writes itself when it infers stability. Typing it by hand means code depends on an internal API, and it can claim a stability that no one has checked. The same pattern shows up across many classes: schedule view types, player modules and services, follow classes, signup data classes. So I'm removing it everywhere in one sweep instead of fixing this file alone.

The fix is just deleting the annotation and its import. Nothing replaces it. If a class really needs a stability guarantee in Compose, @Stable or @Immutable is the correct tool. None of these classes looks like it needs one. Constructors, @Inject wiring and the Hilt @Module and @InstallIn annotations stay as they are.

Some files also use other Compose APIs, such as Locale in ConvivaAudioLanguageFormatter. Those imports have to stay. In one file the import goes but the annotation line doesn't appear, so I'll check that no stray usage is left.

There is no runtime behaviour to test. A clean build, plus a project-wide search that finds no StabilityInferred left, is enough.